On the order submission screen, switching to plain wash leaves a stale price on screen. Turning wash on for parking highlights quick wash while the stored wash choice may still hold an old value. The closed page also stays registered as car-selection callback. Display, submitted data and callback should agree.

When the page switches into the wash-only mode, it hides the delivery time rows and the park wash toggle, calls setIsPark(false) and presses wash_qucik. It never rewrites wash_park_price_txt, so the label keeps whatever the parking flow last put there. I set it from price in that branch, so the text follows the current mode. Similarly, enabling wash inside parking calls wash_qucik.setPressStatus() but leaves wash_choice untouched. The order could then carry an earlier selection while the UI shows quick wash. Assigning wash_choice = "0" there probably matches the quick option. I should confirm that mapping where wash_choice is read and where the other wash buttons set it.

The page registers itself through CarActivity's static selector and never clears it, so a destroyed instance stays referenced. Clearing it in onDestroy follows what LocationActivity does with setSearchInter(null). A test should check the price text after a mode switch, that wash_choice is "0" after enabling wash, and that the selector is null after destroy.